The shared base view model and its members have one-letter names: a package of single letters, a class called a, and methods b(), b(Disposable), a(Disposable) and c(). In the screen view models, Settings among them, nobody can tell from a call site which is the start hook, which keeps a subscription until stop and which until destroy, or how to reach the attached screen. I want clear, descriptive names here, with no change in behaviour.

In this file SettingsViewModel imports the base class under the alias BaseViewModel. It overrides b() to set userName and subscribe to observeAuthState, and passes that subscription to a(Disposable). It calls c()?.showError(), c()?.openBridgeDetails(), c()?.openInformation() and c()?.openWindDetails() on the attached view. The base class comment says that b() runs on every start, that b(Disposable) keeps a subscription until stop and that a(Disposable) keeps it until destroy. So b() and b(Disposable) share a name yet do unrelated things. HostNavigator calls both in a single method, and a reader cannot tell which one ties a subscription to stop and which to destroy.

I'll rename the class to BaseViewModel and move it into app.databinding.base. The start hook becomes onStarted(), a(Disposable) becomes addDisposable, b(Disposable) becomes addStartDisposable, and c() becomes getNavigator(), so Kotlin code can use navigator?. Adding better-named wrappers beside the old methods would leave two names for every operation, so I'll rename outright. The interface it implements gets a readable name as well. onStart() must still call the hook, and each subscription must still go to the same collection as before. That keeps this file's sign-in subscription on addDisposable, not start-scoped.

Every subclass needs updating: Splash, HostNavigator, Voucher list, and More, which imports the class under the alias ViewModel. Anything else that still calls the old names probably needs a look too. A test should pin down three things: onStart triggers onStarted, addStartDisposable subscriptions are disposed on stop, and addDisposable subscriptions are disposed only on destroy. It should also check that navigator is null before the screen attaches and after it is destroyed.